The Compose top app bar helper on DriverUi is called InfoCard, but it draws the screen's title bar with a navigation icon and actions, not an information card. Readers of the Settings screen lambda and the other screens that use it get misled. The name should describe what it renders, and every caller should be updated to match.

In ScreenLambda, branch 2 passes the flag check unless the low two bits are 2 and getSkipping() is true; in that skip case it calls skipToGroupEnd(). Otherwise it calls DriverUi.InfoCard with "Settings", a null subtitle, and a navigation icon built by rememberComposableLambda around a new ScreenLambda of order 1. That inner lambda shares $onMarkAllRead, so case 1 draws it. The helper's signature takes a title, an optional subtitle, a navigationIcon and actions. That is a top bar, so InfoCard is the wrong name and not a call-site problem.

I am renaming the function on DriverUi rather than adding an alias. An alias would keep the misleading name alive. Every call site has to move with it: the Settings branch here, the bar in ScreenBlocks, and the Notifications and My trips bars in ContentLambda. The class header comment describes branch 2, so it needs the new name too. The arguments, keys and flag values stay exactly as they are. A test only needs to confirm that the Settings screen still renders its title bar and that everything compiles with no leftover references to InfoCard.